The UI tests drive a RecyclerView by forcing its layout to a fixed size. Because of that, they can pass even when the list is hidden, stale, or not actually laid out by its window. The tests should only see rows once the real screen shows them, so checks reflect what users see after saving an album or rotating.

Today waitForRows waits until the adapter exists and reports the expected item count. It then measures and lays out the RecyclerView itself at 1080 by 20000 and idles the looper. That hand layout gives the list child views even when it is detached, invisible, or belongs to a fragment that is no longer on screen. After a save or a recreate, a test could therefore read rows from a stale list. Instead, I'll wait until the list isShown, has the right count, has no layout requested and no pending adapter updates. That leaves layout to the window, as in the app.

This only works if the looper clock advances while waiting, so that posted layout and animation frames run. waitUntil should therefore advance the main looper by 20 ms per pass instead of plain idling. TestSupport.find should also return only a fragment whose view is shown. The editor tests then wait for the Albums tab to come back with its rows after Done, rather than polling the DAO.